SimulInterpListItem carries members that nothing in the app uses: the selection flag with its accessors, and the getters for the session id and duration. Along with similar dead accessors in other model classes, they add noise and maintenance cost. Remove them without changing behaviour.

SimulInterpListItem holds an id, sid, source and translated text, both languages, a time and a duration. It also has an isSelect flag with isSelect() and setSelect(), plus getSid() and getDuration(). From what I can tell, none of these is called anywhere, so they are probably leftovers from an older list-selection feature. I am removing the flag and those four methods. The sid and duration fields stay, because the constructor still assigns them, and I am not touching the constructor signature so every caller keeps compiling. The fields could go too, but that would change the constructor for no gain.

This is one part of a wider cleanup of dead getters and setters across the model and response classes. Before I delete anything, I still need to check each symbol for uses through reflection or data binding. That includes Gson-mapped fields and layout expressions that reference isSelect. The main test is that the project builds. The simultaneous-interpretation list should also render and behave as it does now.